Across the app, screens are launched through an unclearly named utility call, `com.blankj.utilcode.util.a_2.a(...)`, which says nothing about what it does. Callers should instead go through the readable activity-starting helper that the utilcode library exposes by name, so navigation code is understandable and maintainable.

In the image gallery's static launcher, the intent gets its image list, position and save flag, and is then started with `com.blankj.utilcode.util.a_2.a(intent)`. The many presenters do the same thing on a 401 failure, passing `LoginActivity.class` to that call. A reader cannot tell from `a_2.a` that it starts an activity, and one name covers both the Intent and the Class overloads. I want every call site to use `ActivityUtils.startActivity`, with the import added, and keep the arguments exactly as they are. The intent extras and the 401 checks stay as they are.

I am doing this as one sweep, not file by file, because leaving a few callers on the old name would defeat the purpose. I still need to confirm that `ActivityUtils` provides both the Intent and the Class overloads, and that no leftover `a_2.a` call remains in other files. For checking, opening the gallery and getting a 401 should still reach the same screens as before.